The guide test lays out Instrukcja through a general recursive helper that walks every nested container. That hides which containers the assertions actually depend on, and it adds a helper method the test does not need. The test should lay out only the path from the guide down to its text label, in plain sight. It must keep checking the same text, label bounds, preferred size and scroll range.

Today the test sizes Instrukcja to 689 by 500 and hands it to rozloz. That private helper calls doLayout on any Container and then recurses into all of its children, because validate() needs a screen peer and cannot run headless. The assertions only touch four levels: the guide, its JScrollPane, the viewport, and the view panel holding the JLabel. So the recursion does more than the test needs. It also keeps a java.awt.Component import alive just for the helper. The same cleanup is going on in the neighbouring panels, where private helpers are being folded into direct calls.

I plan to drop rozloz and call doLayout by hand in order: instrukcja, then the scroll pane, its viewport, and the panel taken from getView(). A short comment will keep the reason that validate() is not used. The order matters, because each parent sets its child's size before the child lays out its own children. Keeping the panel in a local variable also tidies the preferred-size assertion. The assertions stay exactly as they are: label text equals instrukcja.instrukcja, label bounds 12, 12, 662, 2671, panel preferred size 674 by 2683, and a vertical scroll bar maximum of 2683. If those still pass, the four explicit layouts are enough.